ScrollList's member names do not say what they hold or return. totalSize holds the list's height, countBeforeCursor gives the selected index, getCursorPixel gives the selected row's Y, and getCurrentItem returns a pixel width, not an item. capacity is private but is needed outside the class. The names should match behaviour, with no change to what anything does.

ScrollList stores the constructor's totalSize argument in a field of the same name, but it is used as the list's height. countBeforeCursor walks the items up to the cursor and is what callers use as the selected index. getCursorPixel starts from originX and returns the Y of the cursor row, or one row past the last drawn row when the cursor is off screen. getCurrentItem measures labels[cursor] with ByteUtils.measureString and returns a width, which its own comment has to point out. So I am renaming these to height, getSelectedIndex, getSelectedY and getWidth, and making capacity public so other classes can read it. I am renaming rather than adding forwarding aliases so that only one name survives for each. The constructor parameter can stay totalSize.

The risky part is AnimatedSprite. It overrides getCurrentItem to return the width of frames[countBeforeCursor()]. If the subclass is not renamed in step, its method silently stops overriding and ScrollList's label measurement runs instead. Every caller in other files also needs updating, and the full build will show any I miss. A test should check that AnimatedSprite.getWidth still returns the selected frame's width through a ScrollList reference. It should also check that getSelectedIndex and getSelectedY return the same values the old methods did, including the off-screen cursor case.